The promo ad binding base class exposes its views under names taken straight from the layout ids: ivCounter, kView, postImgLl, rlCounter, title1 through title6, titleLl, tvCounter. Those names say nothing about what each view does in the promo animation, so the fragment code that drives the slides, counter and moving background is hard to follow and easy to get wrong. I want the binding's public fields named for the role each view plays, such as the animated background, the slide containers, the titles and the counter text. Every field must still point at the same view it does today.

Today the abstract binding extends ViewDataBinding and holds seventeen public final view fields. A protected constructor takes the binding component, the root view, the local field count and then one argument per view, and copies each argument into the field of the same name. The names mirror layout ids. Some are terse (kView for the KenBurnsView, ivCounter for an ImageView). Others are just numbered (title1 to title6) or describe the widget type rather than its purpose (postImgLl, rlCounter, titleLl).

The problem is readability at the point of use. The promo fragment animates these views as a sequence of slides with a counter and a bobbing image. Code like titleLl, postImgLl and rlCounter hides the fact that these are the first, second and third slide containers. title5 and title6 hide that one is an accent line and the other detail text. I want the fields to read the way the fragment uses them: firstSlideView, secondSlideView, thirdSlideView, firstTitle to fourthTitle, accentText, detailText, counterText, bobbingImage and animatedBackground. appDetail, appIcon, rootLayout, postImg and promoAd already read clearly, so they keep their names.

One option is to rename the ids in the layout XML and let the names follow. That touches resources and anything else that looks the views up by id, which is a wider blast radius than I want. Another option is to keep the old fields and add aliases, but that leaves two names for every view. I prefer to rename the fields and the constructor parameters in place. The concrete layout binding passes views to this constructor by position, in the order of its sViewsWithIds table, not by name. As long as I keep every parameter's position and type exactly as they are, that caller keeps working untouched. I'll leave a short comment at the top of the class saying the names follow the fragment and the views arrive by position, so nobody later reorders parameters thinking names matter.

The real hazard is a silent mismatch. Several slots share a type. There are two RelativeLayout slots between postImg and the titles, six TextView titles in a row, and a LinearLayout just before the final counter TextView. If I swap secondSlideView and thirdSlideView, or misorder the titles, it still compiles, but the fragment would animate the wrong view. So I map each old name to its new one strictly by position: ivCounter to bobbingImage, kView to animatedBackground, postImgLl to secondSlideView, rlCounter to thirdSlideView, title1 to title4 to firstTitle to fourthTitle, title5 to accentText, title6 to detailText, titleLl to firstSlideView, tvCounter to counterText. Each field's type stays exactly as it is.

Anything that reads the old field names has to follow. The promo fragment is the obvious reader, and any other code touching these fields probably needs a look. The sibling promo bindings get the same treatment, each with names fitted to its own layout. I'll do them together so the promo code reads consistently.

A test should inflate the layout through this binding and check that each renamed field is the view carrying the expected layout id. It should cover the same-typed neighbours in particular: the three slide containers and the four titles plus accent and detail text. Those are where a positional slip would go unnoticed by the compiler.